Two problems in the top bar. After its listeners are reset, the next, OK, back, home, import and close buttons lose their normal press and hover behaviour. Separately, once the pixel count reaches 100000, new pixels are never added to the running total, so the K/M label stops growing. Buttons should keep behaving like buttons after a reset, and large pixel totals should keep counting up.

In wipeListeners I call clearListeners on each button. That removes everything, including the button's own ClickListener, which is what tracks pressed and over state and fires clicks. I want to drop only the custom listeners, so after each clear I attach getClickListener() back to the same button. I prefer this to removing specific listeners one at a time because the code does not keep references to the custom ones. The table's own clearListeners call stays as it is. It still needs a look whether callers rely on isPressed or isChecked toggling after a wipe, since that relied on the built-in listener.

In the pixel-adding method, counts below 100000 are animated, and the steps probably update currentPixels as they go. The branches for 100000 and above only format the existing currentPixels as K or M, so value is thrown away. I will add value to currentPixels once and then choose K or M from the new total, keeping the 1000000 threshold. A test should check two things. First, a button still has its ClickListener after a wipe. Second, starting at 100000, adding a value raises currentPixels by exactly that amount and the label matches, including when the total crosses 1000000 and switches to M.